Several places in the loan detail screen, and in the first-page list adapter, turn numbers into strings by building a StringBuilder around String.valueOf and then calling toString. This is noisy and wasteful. The conversions should read simply, with identical output.

In initViews the code builds the fractional part of interest, and later the day count months*30, by wrapping String.valueOf in a new StringBuilder and calling toString straight away. initInvestWindow does the same for availableAmount. FirstPageCommonAdapter does it for the loan interest too. The builder does nothing: toString on a fresh builder holding one string returns the same characters. So each call just allocates an extra object and hides the intent. I am replacing each one with a bare String.valueOf. I am not switching to concatenation with an empty string or to Double.toString. String.valueOf is already the core of each expression and is null-safe for objects. For the double and int primitives here it gives exactly the same text.

Behavior has to stay the same. For a value like 5.0, "m" still becomes "0" after the substring on the dot, and Long.parseLong still sees the same input. Any existing oddity with exponent forms such as 1.0E-4 stays as it is, because the text is unchanged. A test should check that the rate view, the days view and the ensure-amount view show the same strings as before for a few sample values.